The Haier remote fragments are hard to read because the calls they make do not say what they do. The IR capability check goes through a method whose name points to a Firebase counter. The error dialog is opened through a method that looks like a price lookup, and the carrier-frequency query on the transmitter shares that same misleading name. Activity and resources come from unclear one-letter helpers, and the comments repeat the wrong names. I want these calls and comments to use plain, descriptive names so maintainers can follow the logic. What the remotes do should not change.

Here is what `sendIrCode` does now. It first checks `irTransmitter.getFirebaseUserRemoteActionCounter()`. If that is true, it looks up the pattern in the raw `irCodes` SparseArray, parses it and transmits it. If it is false, it logs "not supported options". On the first such press it sets `commandBlocked` and calls `errorHelper.getAppPurchasePrice()`, then posts a reset that clears the flag one second later. The two catch blocks do something similar: each calls `errorHelper.getAppPurchasePrice()` and shows a long toast using `b0().getString(R.string.opps_something_went_wrong)`. In `onCreateView`, the context comes from `z()` and the `ExitDialog` is built from `z()` as well. The carrier ranges are read through `irTransmitter.getAppPurchasePrice()`.

The code works, but nobody can read it. `getAppPurchasePrice` means two unrelated things on two types: on `ExitDialog` it shows the dialog, and on `IrEmitter` it returns a `CarrierFrequencyRange[]`. The capability check has a name that says nothing about IR hardware. What `z()` and `b0()` stand for is unclear. The surrounding comments even repeat these names, so they mislead the reader too.

I will rename at the source. On `IrEmitter` the methods become `hasIrEmitter()` and `getCarrierFrequencies()`, and on `ExitDialog` the method becomes `show()`. Each fragment then calls the standard `getActivity()` and `getResources()` in place of `z()` and `b0()`. I could add a private wrapper in each fragment, or explain the names in comments, but either would leave the confusing names in the shared classes. Many near-identical fragments use this pattern, so renaming in the shared classes fixes every caller at once. I will not touch the control flow. That includes the redundant bare capability call before the `if` in `onCreateView`, since changing structure is outside this task.

`getActivity()` returns null when the fragment is detached, and `getResources()` on a Fragment probably throws if it is not attached. I still need to confirm that `z()` and `b0()` behaved the same way, so the catch blocks do not gain a new failure mode. Clicks and `onCreateView` run while the fragment is attached, so in practice this should not matter. I also need to check that `IrEmitter.create(context)` and `new ExitDialog(...)` accept what `getActivity()` returns.

The same edits are needed in every Haier remote fragment, including 19, 31 and 48, and in the other files that follow this pattern. The definitions in `IrEmitter` and `ExitDialog` change as well. A project-wide search for the old names, including in comments, should find nothing afterwards. A clean compile will catch any call I missed.

Since behaviour should not change, the tests should lock it in. With no emitter present, the first press shows the dialog once. Further presses before the one-second reset do not show it again, and a press after the reset shows it once more. When the emitter is present, the parsed pattern is transmitted. An id with no entry becomes the text "null", fails parsing and lands in the generic catch. The catch paths always show the dialog and the long toast, without touching `commandBlocked`. In `onCreateView`, an exception from the capability or frequency query is swallowed and the view is still returned.